Some view holders hold leftover clutter. There are one-use temporaries, a `boldPartOfString` variable that only copies the formatted text and applies no bold styling, and a date-format branch whose two arms are identical. This should be tidied so the code reads plainly, with nothing visible changing for users.

In `OfferViewHolder.updateView()` I store the result of `offerStateToViewState(accounting.getOffersState())` in a local and pass it straight to `setViewState`. In the price case I format `R.string.price` with `priceString` into `text`, then copy it into `boldPartOfString`, which applies no bold styling, and pass that to `view.setText`. Neither variable does anything. I inline both calls. The calls keep their order, so `setText` still happens before `setBackgroundResource`. I am only trimming, not adding styling the name might suggest.

`BonusViewHolder` has the same problem. It checks whether the current year matches the bonus year, but both branches format with `FormatStyle.LONG`. The dead condition goes, the `Instant` import with it, and I keep the system-default zone conversion. There is no behaviour to test. Existing view tests should still pass, and a quick look at rendered prices and dates is enough.